The download-result handling in the list page activity reads fields such as selectedIndex and selectedPage, which really hold the download error code and download count. That makes the logic hard to follow and easy to break. The state should be readable by name, with behaviour unchanged.

Right now DownloadResultRunnable hides the download background. It then checks selectedIndex: any value other than -1 is a failure code that the switch turns into a toast, and code 1 shows main_error04. On success it checks whether selectedPage is below 4 and, if so, calls refreshAdapter. DownloadThread and DownloadChapterTask set these fields. They add one to the count, reset the error to -1, and set codes 1 to 4 by exception type. DownloadResultRunnable2 reads the same meaning through lastIndex and menuState. The names hide what the values mean, and several names stand for one idea.

I'm renaming these to downloadError and downloadCount across the activity and every reader and writer. I'm also renaming finishOnBack to downloading and giving the dialogs names that describe their roles. The values, the -1 sentinel, the codes and the less-than-4 check stay exactly as they are. Other readers of the old names probably exist, so I'll search for every use. A test should confirm that each exception type still leads to the same toast and that a successful download still refreshes the list while the count is below 4.